The player tests mount external storage, but the simulated phone reports no free space there. Snapshot and recording code that looks at free space before saving probably refuses, so the Ezviz capture tests cannot save a picture. The test phone should have room.

PlayerTestSupport's @Before method only sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Under Robolectric, a StatFs on a path with no registered stats probably reports zero blocks. New tests cover the Ezviz full screen capture ("已保存至相册：") and remote playback capture ("已保存到 "). If the capture code checks free space before writing, which seems likely, the save fails even though storage is mounted. I will register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats, using 100_000 for total, free and available blocks. That is plenty for a bitmap or a recording.

I am putting this in the shared base class, next to the mount, rather than in each Ezviz test. Every player test expects a usable phone, so the mounted state and the free space belong together. I will also update the class comment. Since the stats are keyed on the external storage directory, a save under a different path would still look empty, and that needs a check. The new capture tests pin the behaviour: the saved file must decode as a bitmap.